The warehouse request methods pass the expected response function code to the trade socket as bare hex numbers, such as 0x00160012 or 0x001d00c8. Nothing at the call site says which response each number means. A wrong digit would silently route replies to the wrong callback, and the codes can drift from the project's central function-code definitions. Every request in this manager should refer to its response code by name, using the existing shared definitions. Behaviour must stay exactly the same: each request still waits for the same response as it does today.

Each send in WarehouseManager goes through MyApplication.getInstance()?.tradeSocketManager?.send with three arguments: the request built by WarehouseAdapter, an integer response code, and a callback wrapper. If the socket manager is missing, the elvis branch reports "交易链路未初始化". The middle argument is always a hex literal. Five fall in the 0x0016xxxx range, such as deal order, order, listing, listing cancel and delisting. Others are 0x001Dxxxx, for in/out stock apply, audit, warehouse apply, state change, WR out cancel, confirm and out apply. One is 0x0012000B, for the area in/out audit pass. Judging by the callback names, this value is probably the response the socket waits for before handing the reply to the callback. A wrong value would mean a callback that never fires or one that gets the wrong message.

The problem is readability and a single source of truth, not a runtime fault. The project already has a FunCode class in cn.taldevan.rma.protobuf.funcode, and I plan to use it rather than invent anything. I will import it and replace each literal with the matching named constant. The other way the code suggests is to add private constants at the top of this manager, or a comment next to each literal. That would only create a second table that can disagree with the shared one. Using FunCode means a renumbered code only has to change in one place.

The whole job rests on matching each literal to the right constant, so I need to check every value in FunCode before I swap it. The naming in FunCode is not consistent. Some entries carry an FID_ prefix, like FID_HdWRDealOrderRsp, FID_WRListingOrderRsp, FID_WRListingCancelOrderRsp, FID_WRDelistingOrderRsp and FID_WROutApplyRsp. Others do not, like HdWROrderRsp, InOutStockApplyRsp, AreaInOutApplyAuditPassRsp, WareHouseApplyRsp, WareHouseStateChangeRsp, WROutCancelRsp and WROutConfirmRsp. The audit entry is spelled AduitInOutStockApplyRsp. It is unclear why, but I will use the name exactly as it exists rather than rename it here. Two pairs are easy to mix up. HdWROrderRsp must stay 0x00160010 and FID_HdWRDealOrderRsp must stay 0x00160012. InOutStockApplyRsp must stay 0x001D008A and AduitInOutStockApplyRsp must stay 0x001D008C. The 0x0012000B code for audit pass sits in a different range from its neighbours. I should confirm that AreaInOutApplyAuditPassRsp really carries that value and not a 0x001D number.

I also need to check the constant types. send takes these values as integers today. If FunCode declares its entries as Long or as an enum, the call will not compile, or will need a conversion, and I should find that out before changing every site. The lowercase hex in 0x001d00c8, 0x001d00c4 and 0x001d0072 makes no difference to the value, so only the numbers need to match.

Nothing else should change. The adapter calls, the callback classes, the parameter order and the error branch stay as they are, and no other file needs editing. I will not change the remaining calls in the file that I am not touching.

A test should pin down the mapping, since that is the only way this can go wrong. A small unit test can assert that each FunCode entry used here equals the literal it replaces. For example, FID_HdWRDealOrderRsp should be 0x00160012, HdWROrderRsp 0x00160010 and WROutConfirmRsp 0x001D00C4. It should cover all thirteen codes. If the socket manager can be faked, another test can capture the code passed to send for one or two methods and compare it with the expected constant.